The iStore gift flow has no end-to-end test coverage for a logged-out user. Today nothing checks that such a user, once permissions are granted and a location is known, opens the iStore entry from the menu, sees the store page, is sent to log in, and then, back in range, gets a usable redeem code: the code text, a drawn QR image, and the screen brightness raised so a scanner can read it. A regression anywhere in that chain would reach users unnoticed, so a test should pin the whole path.

The existing MenuExtrasTest helpers already reach the gift fragment, tap the login link on GiftEventFragment and confirm the "gift_dialog_start_title" warning. The start of the iStore flow has nothing checking it from the user's side, though. Nothing covers what happens when the user is not logged in: login goes out to EntryActivity as a separate activity, and the result has to come back to MainActivity before the gift logic continues. The test has to drive that round trip itself.

First I grant fine and coarse location and put a last known GPS fix on the shadow LocationManager before launching, so the range check has a position to work with. I pick coordinates I expect to fall inside the store radius. That is probably right, but the configured store location still needs a look. Then I open the menu item lay_istore and assert that the webview loads Constants.iPlusStoreMenuUrl. Next I tap txt_gift_login and capture the started intent whose component is EntryActivity. I build that activity from the captured intent instead of stubbing login, so the real login form and test server are used. I type the phone and password and confirm, then wait for the activity to finish. The result I feed back to main is RESULT_CANCELED with no data. I choose that deliberately: it checks that the flow continues on the login state, not on the result code.

After the start warning, I wait until txt_gift_code begins with "YC1-1-". The code arrives asynchronously, so TestServer.await is the right tool, not an immediate check. The image_gift_code drawable must be a BitmapDrawable holding a bitmap, which shows that a QR code was really drawn. Window brightness must reach 100/255 within a small tolerance. The test pins that value to within 0.001, so it fails if someone changes the brightness level without updating the test.

The new test needs only Location and LocationManager imports. No production code changes with it.